On the address details screen, the phone and mobile country-code dropdowns come up empty when there is no previously selected country to restore. Users can't pick a dialing code for either number. Both dropdowns should always list the available country codes, whether or not a prior country exists.

In the block that sets up the phone code spinner, there is a branch that runs when a previous country index is known. That branch sets phoneCode from countryCodeList at preCountryId, and it probably also attaches the adapter and selection just above the part I'm changing. When that condition is false, nothing binds an adapter to spnPhoneNumber. The code goes straight on to attach the PhoneCodeSelectedListener. The result is a spinner with a listener but no items. spnMobileNumber has the same gap around MobileCodeSelectedListener.

My fix is an else branch for each spinner. It builds a CountryCodeAdapter from mContext and countryCodeList and sets it on that spinner, with no setSelection call, so the spinner falls back to its default first item. I reuse the phoneCodeAdapter field the way the existing code does. I considered hoisting the adapter setup above the if, but that would change the preselect path too, so I'm keeping the change local.

A test should cover the case with no prior country. It should check that both spinners have an adapter whose count matches countryCodeList. It should also check that choosing an item still reaches the listeners, which set the codes on addressDetailsDto.